With the electronic bubble or incline sensor enabled, continuous (continuum) recording stores no points even when the pole is level. Each epoch is thrown away. A level epoch should be stored just as it is without the bubble, and a non-level epoch should still open the bubble screen and stay paused.

In the electronic-bubble branch of the continuum epoch handling, the sensor model is E_Bubble or Incline. If the device is not leveled, the code opens ElectronBubbleActivity and leaves the state at PAUSE. If it is leveled, it sets recordModeState back to STORERECORD_MODE_CONTINUE_START. Both paths then reach the same return that sits after the if/else, so addPosition and storing never run. The existing comment even describes "both branches return", but the leveled case should fall through. As it stands, with the bubble on, no epoch is ever recorded.

The smallest fix is to move the return into the not-leveled branch, just after startActivity. The leveled branch then resets the state and continues to mPositionDataList.addPosition and the normal storing path. I'll update the comment to match. I won't restructure the averaging reset above it. A test should turn on the bubble sensor mode and wait until the sensor model is Incline and the bubble reports level. It should then feed two epochs spaced beyond the 1 m step and assert that two points are stored. It should also reset the sensor model and the cached settings afterwards.